The more-page adapter delegates no longer compile. The view-holder base class they build and bind is now generic over the item it shows, but the delegates still refer to it bare. Every delegate needs to match the generic base again so the list builds and renders as before.

Each delegate's onCreateViewHolder returns BaseViewHolder and its onBindViewHolder takes BaseViewHolder, both without a type argument, except in the large-divider delegate. The base has become generic, so the bare name is a compile error. One divider delegate already uses BaseViewHolder<out DisplayableItem>, so the projected form is in play somewhere. The parent delegate contract probably now uses the star projection, and overrides must match it exactly. For MorePageSportsItemDelegate I'm switching both signatures to BaseViewHolder<*>. The body stays the same: it already casts to MorePageSportsItemViewHolder before calling bind.

Delegates that call holder.bind directly need more. Through a star projection bind can't accept a DisplayableItem, so those get an unchecked cast to BaseViewHolder<DisplayableItem>. They rely on isForViewType having matched, as the UserProfileDelegate and MorePageWhatsNewDelegate comments already say. The large-divider delegate moves from the out projection to the star projection so every override lines up. The remaining delegates and the base contract still need a check. The build is the main test. Binding a row of each type should also still work.